The login safe-verify screens still cast every findViewById result to its concrete view type, as in (TextView) or (TopBarView). That is noisy boilerplate and no longer needed now that findViewById infers its return type. We want these activities and their helpers cleaned up so the view lookups read plainly, with no change in behaviour. A couple of terse names should also become readable along the way.

In LoginSafeVerifyMobileInputActivity, initView and initTopBar assign mBigTitleView, mInternationalPhoneView, mErrorView, mActionBtn and mTopBar through explicit casts on findViewById. Each field already declares its type, so the generic findViewById can infer the target type from the assignment and the casts add nothing. This probably relies on the project compiling against an SDK whose findViewById is generic. I should confirm that, because otherwise removing the casts breaks compilation. Runtime behaviour stays the same. The checked cast still happens at the call site, inserted by the compiler, so a layout mismatch still fails at the assignment with a ClassCastException, just as it does now.

The rest of the logic, the mType branching and the top bar setup, is untouched. The same cleanup belongs in LoginSafeVerifyChooseMobileActivity's initUI. I'll also rename the onTopBarViewButtonClicked parameter from `which` to `view` and the single-letter `a` in NextStepClickListener to `activity`, since both are purely cosmetic. Other casts elsewhere in the project probably deserve the same pass, but that needs a look. No new test is really required. A successful build, plus a smoke check that both screens inflate and their top bar back buttons still finish the activity, pins down that nothing regressed.